The app cannot currently be brought up end to end. The remote-talk service builds its connection, control, data and command listeners from classes that no longer line up with the listener classes in its package. Those listeners reach the service's private helpers through static forwarding calls. Several remote requests also reply with the wrong content: the music-apps and navigation-apps requests, the home key and the pointer-speed report. I want the service to create and bind cleanly, and MainActivity to launch against it with its buttons showing their labels. Each remote request should send the data it actually asks for.

Right now RemoteTalkService sets up its four collaborators as SppConnectionCallback, RemoteControlBinder, SppDataReceiver and PacketCommandHandler. The listener classes that actually carry the logic are ConnectionStatusListener and ServiceEventListener, alongside a binder and a data buffer class. ServiceEventListener and ServiceHandler call helpers like updateDisplayStateFor, sendPluggedMessageFor, showNotificationFor and sendFrameByCode as statics on the service. Meanwhile the real methods, updateDisplayState, sendPluggedMessage, startLauncher, notifyPluggedState and showForegroundNotification, are private. The wiring and the call sites disagree, so the service cannot be constructed and bound as it stands.

I'll point the four fields at ConnectionStatusListener, RemoteControlImpl, BluetoothDataBuffer and ServiceEventListener. I'll also drop private on those five methods so they become package-private and the listeners can call them directly on the service. I could keep a set of static forwarding helpers instead, but that adds one indirection per method and hides which instance method actually runs. The listeners probably sit in the same package as the service, so package visibility is enough, and nothing outside the package gains access. sendPluggedMessage and showForegroundNotification keep their synchronized modifier. Only the access level changes.

Some behaviour changes in the listeners. In ServiceEventListener, onBack should reply with musicAppsJson through sendTextType6 rather than sending allowMusic as plain text. onReset should reply with installedApps through sendTextType5. onHome should send mode. Key code 3 should start the launcher with 1061. In ServiceHandler, the top-package case starts the launcher with 231. ConnectionStatusListener should report pointer speed via sendFrameType12, and on state 4 call updateDisplayState(false) directly. In loadMusicAndDialerApps I'll use the literal "android.intent.action.MUSIC_PLAYER" in place of the deprecated Intent.ACTION_MUSIC_PLAYER constant. The action string is the same, so the query result should not change. The other callers in the package still need a look to confirm none depend on the old class names or the static helpers.

For a check, I want a Robolectric start that marks the Bluetooth adapter enabled and creates RemoteTalkService. It should hand the binder from onBind to the application's bindService so it behaves as the system would, then launch the manifest's launcher activity and idle the main looper. It should pin down that creating and binding the service no longer fails. It should also confirm the activity comes up with the first through fourth buttons present and labelled.